The property-metadata array in TempReader is typed with an unclear single-letter type, b0.w.h, which says nothing about what it holds. It should be typed as Kotlin's KProperty, matching the other preference holders in the app, so the code reads clearly.

Today TempReader imports b0.w.h and declares its static properties array with that element type. The static initializer builds a one-slot array, creates an l describing "global_temp_path" with the getter signature getGlobal_temp_path()Ljava/lang/String;, registers it through u_2.a.a, and stores it at index 0. The array has no other job than carrying property metadata, so kotlin.reflect.KProperty is the honest type.

I am making the same swap in LaunchCounter, SettingsStore, MainActivity, CleanTimeStore, LanguageManager and LockSettings, so every delegate array agrees. Changing only the import and declared types keeps slot order and the registration calls as they are, which matters because accessors index by position. Two points still need a look. First, l must really be a subtype of KProperty, or the stores will not compile. Second, every site that creates these arrays must no longer name the old type, since it is no longer imported. A test should load TempReader and check that properties[0] reports the name global_temp_path and that globalTempPref still reads correctly.